In MonitorBottomFragment, the pager adapter that holds the live, playback and alarm-message pages is typed and built against an unclear class, n_2. Its overrides have opaque names, e(), v(int) and l(), and nothing tells a reader what they do. The sibling bottom-fragment code is being moved to the normal androidx names at the same time. This fragment should read the same way: the field typed as the standard fragment pager adapter, the page-count and page-lookup overrides clearly named, and the refresh call recognisable. Behaviour must not change.

Right now the fragment stores its adapter in a field typed n_2. It builds that adapter in two places as an anonymous subclass that overrides e() to return fragmentList.size() and v(int) to return fragmentList.get(position). The first place is the setup path near the alarm-message index adjustment. The second is the callback that can reset alarmMsgIndex to -1. In that callback, when the adapter already exists, it calls l() to refresh the pager. From how they are used, these are the page count, the item lookup and the data-changed notification of androidx's FragmentPagerAdapter. The rest of the project is probably moving to the standard names, and WbsMonitorBottomFragment uses FragmentPagerAdapter with getCount, getItem and notifyDataSetChanged.

So I'll swap the import to androidx.fragment.app.FragmentPagerAdapter, retype the pagerAdapter field, and rename the overrides and the refresh call in both construction sites. The logic stays as it is: the adapter still reads fragmentList on every call and is still constructed with S1(). The null check still decides between setAdapter and the refresh, and the Bundle read from R1() afterwards is untouched. I'm not touching the other short-named calls like S1() and R1(). They belong to BaseFragment's surface, and renaming them would widen the change.

The risk is that a rename silently stops overriding. Keeping @Override on getCount and getItem makes the compiler catch that, and the build needs to see FragmentPagerAdapter in the dependency set. I still need to check any other code that reads pagerAdapter through the old type. A test should confirm the pager shows fragmentList.size() pages, in list order. It should also confirm that after the list changes, notifyDataSetChanged updates the pages. That covers the case where the alarm tab goes away and alarmMsgIndex becomes -1.